Pulling to refresh on the feeds pages (news, announcements and the like) does not update anything. The fresh results never reach the list, and the view state is not updated. A refresh should show new feed content just as the first load does, even though no progress bar is alive at that point.

In GetFeeds, every UI update is gated by notNull(). That check insists that the context, progressBar, listView, textView, button and the remaining view are all non-null and still alive. On a refresh, the swipe refresh layout carries the loading indicator, so the progress bar reference is probably empty. notNull() then answers false, and the task quietly drops its result. I want to relax only that one clause: accept a live progress bar or a live swipeRefreshLayout, and keep requiring the other four views.

Loosening the check means onPreExecute can now run with progressBar.get() null. So it must also test that before calling setVisibility, and that same test now also skips showing textView for news or announcements. onPostExecute and any other place that dereferences progressBar.get() after notNull() still need a look for the same guard. The new clause calls swipeRefreshLayout.get(), so how that field is set in each constructor also needs checking. The doc comment should describe the new rule. A test should pull to refresh on a feeds page and assert that the list updates and the refresh indicator stops.